The search dialog's result and error listeners, along with the related-movies adapter, have "2"-suffixed names (SearchResponseListener2, SearchErrorListener2, PostAdapter2). These names say nothing about what the classes do, which makes the code hard to read. They should be renamed to describe their purpose, with no change in behaviour.

SearchClickListener builds a GET request to the search endpoint with the URL-encoded query. It passes a SearchResponseListener2 and a SearchErrorListener2 into a StringRequest on the queue. Per their docs, the response listener fills a three-column grid in the dialog and replaces the loading animation. The error listener hides both the animation and the list. The "2" suffix hides that role. PostAdapter2 has the same problem: MoviesDetailActivity uses it only for the related-movies row. So I'm giving these purely descriptive names: SearchResultsListener, SearchResultsErrorListener and RelatedMoviesAdapter. Their constructors and fields stay as they are.

In this file, the changes are the two instantiations and the class javadoc that names the response listener. The other parts are moving the class files and updating the import and construction in MoviesDetailActivity. I should still search for any other references to the old names, in code, comments or docs. Nothing behavioural changes. A build, plus a quick search with a result and one without a network, is enough to confirm it still works.